The Robolectric tests each have their own way of picking a row in a list. MoreTest has static row and tap helpers that wait for the adapter. CheckInTest has its own row and text helpers that click with a null view and never wait. IServiceTest has item, which callers have to follow with settle by hand. PriceTest borrows CheckInTest's helper. The result is inconsistent waiting and clicking, plus coupling between test classes. I want one shared way to read a list row and tap it, so every test drives lists the same way.

Right now TvTest statically imports row and tap from MoreTest and calls them as row(run, list, pos) and tap(run, list, pos). MoreTest's row finds the AbsListView on the top screen and waits with run.until until the adapter exists and holds more than pos items. It then returns the view the adapter draws for that position. MoreTest's tap clicks with that real row view and then settles.

CheckInTest does it differently. Its row clicks with a null view and does no waiting at all. IServiceTest's item is the same kind of click, and every caller then has to call run.settle itself. PriceTest reaches into CheckInTest.row. So some tests can click before the list is filled, listeners get a null view, and one test class depends on another's internals.

These helpers all act on run.top(). That state belongs to AppRun, so I'll move row and tap onto AppRun as instance methods. I'll type the list as AdapterView<?> rather than AbsListView; like AbsListView, that covers list views and grid views like gridView and gridViewTb alike. row keeps the wait-then-getView behaviour. tap clicks with the row it gets from row and returns the result of settle. That return value lets IServiceTest write a = run.tap(...) where it used to call item and then settle by hand.

I won't keep thin static wrappers in MoreTest, because that would leave the coupling in place. The text and loaded helpers stay in MoreTest since they act on views, not on the run. CheckInTest's text(run, list, pos, id) becomes MoreTest.text(run.row(...), id).

There are edge cases. Because tap now waits through until, a list whose adapter never reaches pos + 1 items will trip whatever timeout or failure until has. That is better than a silent wrong click, but I'll need to check that until fails clearly rather than hanging. Listeners now get a real view instead of null, which is probably harmless for these activities. In IServiceTest the Dealers and More screen checks used to happen inside the item call. They now become separate run.top(Dealers.class) and run.top(More.class) lines just before each tap, so those screen checks are kept. I also have to drop the now-unused imports in each file: row and tap in TvTest, AbsListView in MoreTest, ListView and TextView in CheckInTest.

This is a test-only refactor, so the existing assertions are the spec. TvTest should still open PlayVedio with id "4" and the video_4 path from the second gridViewTb row. It should still see "รายการรถคู่ใจ ตอนที่ 1" in the downloaded and favourite lists, and still count one favourite. Every other suite should pass unchanged with its calls switched to run.row and run.tap.